The edit-notify-contact screen still uses the old `forms.EmailForm` widget for the contact's email address. Other screens use the shared email form component from the auth2 package. This screen should use that same component too, so that email input looks and behaves the same across the app. Prefilling an existing contact's email and enabling the validate button must keep working as they do now.

Right now `EditUserNotifyContactActivity` imports `forms.EmailForm` and treats the email field like the name field, through a `text` property. When `contactUuid` is non-empty, it sets `mUserEditNotifyContactEmailForm.text = contactEmail`. `updateValidateButton` enables `binding.secondaryView` only when the name text is non-empty and the email text is non-empty and contains both "@" and ".". I want to move to `app.auth2.EmailFormModel`. Aliasing it as `EmailForm` at import time keeps the field declarations and layout references in this file compiling without renaming. That model exposes the value as `email`, not `text`, so the prefill and the three checks in `updateValidateButton` need to read and write `email`. I'm keeping the loose check (an "@" and a "." anywhere, so "@." passes) unchanged on purpose. Tightening it is a separate decision, and the existing comment documents that behaviour.

Other files still need a look. The layout probably declares the old view class, so its XML tag, or the view lookup, has to point at the new model. Whatever listener triggers `updateValidateButton` on each keystroke must still fire from the new component. A test should cover three things: an existing contact's email is prefilled through `email`, the button turns on for "a.b@c" and stays off for an empty email, and typing still re-runs the check.